The focus-brands report screen can get stuck after a submission attempt. Sometimes the submit button stays disabled after a failure, leaving no way to retry without leaving the screen. After the categories load, the screen can remain locked in one orientation. If the user leaves the screen while a save is still running, the app can crash when the save succeeds. Submitting should be possible exactly once per tap, any failure should allow a retry, and loading and saving should finish cleanly even when the fragment is no longer attached.

The click listener on focusBrandsSubmitButton calls submitFocusBrandsReport(view) first and only then calls changeSubmissionButtonVisibleState(false). If a failure inside the submit flow re-enables the button before that call returns, the listener then disables it again, and the user is stuck. I disable the button first and then submit, so the failure paths that re-enable it always run after the disable. That ordering also matches what the comment says the line is for. I am also looking at every failure path. In the callback that either runs FocusBrandsConnector or shows "Something failed, please try again.", the error branch shows a toast but never re-enables the button, so that branch needs changeSubmissionButtonVisibleState(true).

The loading task locks orientation in onPreExecute. In its post-execute step, the early-return branch unlocks it, but the other branch, probably the one that shows the categories, never does. I unlock there too. I guard it with isAdded(), the same check the nearby toast already uses, because a detached fragment has no activity to unlock. I am rewording the onPreExecute comment so it says the lock ends when loading finishes, not only after categories are shown.

On a successful save, the code clears the submissions map and then casts getActivity() to GuidedCallsActivity to call completeActivity(modelId). If the fragment has been detached, getActivity() is probably null and this throws. I guard that call with isAdded() and still clear the map first. Tests should cover several things: a failed connector call leaves the button enabled, orientation is unlocked after a normal load, and a save that completes after detach does not crash.